Adapters and popups still cast the results of view lookups, `helper.getView(...)` and `findViewById(...)`, and iterate raw `Map.Entry` values. The casts are redundant and trigger lint and IDE warnings. Clean these spots up so the code reads plainly and compiles without the noise, with no change in behaviour.

In `PlaceOrderAdapter.convert`, the `ImageView` for `messg_top` is wrapped in pointless parentheses, and the `EditText` for `et_bz` is cast explicitly. Both casts are probably redundant. `ViewHolder.getView` most likely has a generic return type that is inferred from the assignment target, as `findViewById` does on recent SDKs. I still need to confirm that signature in the holder class before I drop the casts. If it returns plain `View`, removing them would break compilation.

The same pattern appears across sibling adapters, the spec popups and `JsonCallback`. In the popups, raw `Map.Entry` loops need explicit casts on `getValue` and `getKey`. I'll give those loops `Map.Entry<Integer, String>`, assuming `map` is declared with those types, so the casts disappear. Unboxing of the key stays safe only if keys are never null.

None of this changes runtime behaviour. A clean build with the redundant-cast warnings gone is the real check. A quick run of the order screen should confirm that the title, spec, price and note fields still bind.